The widget code that draws statistics rows is very hard to follow because every helper it leans on has an opaque short name. Amount formatting, sp sizing, string joining, text drawing and padding all look like `o0_2.r`, `o0_2.v` or `o_2.d`. Anyone fixing a layout or formatting bug first has to work out what each call does. I want these helpers to carry names that say what they do, used the same way everywhere the widgets call them. What the widgets draw and how they behave must not change at all.

The label lambda has two branches. One draws the average price as the currency followed by a formatted amount. It uses bold text at size 24, then a spacer of width 2, then a resource string at size 14 and weight 400, in the base colour at 0.8 alpha. The default branch draws a title at size 18 and weight 700. Below it comes the total-price label at size 14 and weight 500, at 0.85 alpha and with a padding modifier. Then comes the total price at size 24, again prefixed with the currency. The logic reads fine. The helper calls do not. `o0_2.r` formats an amount, and `o0_2.v` turns an integer into a text size. Strings are joined through `e_2.f` or `e_2.g`, and text is drawn through `o_2.d`. Nothing in those names says so.

That is the whole problem. The names carry no meaning, so every reader has to rebuild it. The same helpers appear in the content lambda, the summary content and the options click listener, and probably in more widget files. So I will rename them at the source and update every caller. Comments at each call site, or thin wrappers over the old names, would leave two vocabularies in use. This way there is one. On the helper class, `r` becomes `amountText`, `v` becomes `sp`, `D` becomes `color`, `i` becomes `cornerRadius` and `H` becomes `highlightParts`. The helper class itself becomes `WidgetHelpers`. On the composable side, `d` becomes `Text`, `a` becomes `StatisticColumn`, and `k0` and `i0` become `padding`. The string joiners `f` and `g` both become `StringHelpers.concat`.

The merges need care. `e_2.f` takes two strings. `e_2.g` takes a StringBuilder and then two strings. Their arities differ, so they can share the name `concat` without resolution trouble. I still need to check that neither class already has another member with that name and a compatible signature. Probably both just append the currency and then the amount. I will keep each call site on the same overload it used before, so the output cannot change even if they differ slightly. The two padding overloads are the same story. `k0` takes a modifier, four position values and a trailing mask. `i0` takes a modifier and two values. One `k0` call passes an int where its neighbours pass floats, so I will check the declared parameter types rather than assume them. The trailing mask arguments, such as 13 and 7, must reach the same method as before.

Argument order and constants have to stay exactly as they are. That covers the currency coming before the amount, the font sizes and weights, and the alpha values 0.8 and 0.85. It also covers the trailing 10 or 8 on the text calls and the 120 on the style constructors. The many other odd names here, such as `c0.g_2`, `w.c_2`, `b0.f_2` and `G0.u_2.f`, stay for now. Renaming everything at once would make this harder to check. The rename is also limited to symbols. The packages these helpers live in stay where they are, so imports only change the class name.

Every widget file that imports `o0_2` or calls `o_2` or `e_2` must move over together, or the build breaks. That includes the config activity's option list, which formats prices the same way. A project-wide search for the old names should come back empty afterwards. I also want to check for reflection or keep rules that refer to these members by name.

A test should pin down the behaviour the rename must not touch. The amount helper should format a few representative prices, covering zero, fractions and large values, to exactly the strings it produced before. The join should put the currency in front of the amount. The sp helper should return the same packed size for 14, 18, 20 and 24. A compile across all the widget sources then confirms that no caller was missed.